The address-info presenter, which handles the shop-owner details step, is written against one-letter RxJava names: types `h` and `i`, and chained calls `.a(...)`, `.b(...)` and `a_()`. Its logger call is just as unclear. Nobody can tell from reading it which scheduler runs where, what a subscriber does on error or completion, or how teardown works. That makes the code hard to review and risky to change. The presenter should use the library's public RxJava, RxAndroid and logging API by name. Its behaviour must stay exactly as it is now.

Right now the presenter holds four subscriptions as fields of type `i`: the registration request and three bus listeners for `FinishEvent`, `RefreshEvent` and `ReloadEvent`. Each bus chain calls `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(...)` with an anonymous `rx.b.b` whose single method `a` forwards to the view. `detachView` null-checks each field and calls `a_()`. The `updateProfile` call subscribes with an `h<String>` that has three overrides: `g_()`, which is empty, `a(Throwable)` and `a(String)`. The error path logs through `a.a.a_2.b(e, ...)`, works out a message with `getErrorMessage` and hands it to the view. The success path calls `showSuccess`.

The problem is readability, not logic. None of these names say what they are, so the threading and lifecycle can't be checked by eye. Other presenters, such as `RegisteredPresenter`, `SearchProductPresenter` and `ActivityInfoPresenter`, use the same pattern. They are being moved to the public names at the same time, so this file should follow the same convention and the codebase stays consistent.

The mapping I'll apply is direct. The field type becomes `Subscription` and the request subscriber becomes `Subscriber<String>`, with `onCompleted`, `onError` and `onNext`. Bus listeners become `Action1` with `call`. The first operator becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`. Teardown becomes `unsubscribe()` and the log call becomes `Timber.e`.

I'm deliberately keeping each chain in its current order: `observeOn`, then `subscribeOn`, then `subscribe`. I won't reorder it, switch to lambdas or fold the three bus listeners into a helper. The chain shape invites that cleanup, but doing it here would mix a rename with a behaviour or style change and make the result harder to verify. The same goes for `detachView`. It could use `SubscriptionUtils.unsubscribe` like the attach path does, but I'll leave its null checks as they are and only swap the method name.

For edge cases, I need to keep the shadowing of `storeName` in `onNext`, since the comment there explains that the emitted value is what gets shown. The error path has to keep computing the message and passing it to the view, including for a token error, which per the comment also triggers logout. The unsubscribe-before-resubscribe calls in attach and in submit stay as they are, so repeated attaches and resubmits keep dropping the earlier subscription. The view callbacks stay the same too: `onCloseRequested`, `onCancelled`, `onBackRequested` and `showSuccess`. The comment that all three events end in the same exit in the activity should stay true.

Beyond this file, the build has to resolve `rx.android.schedulers`, `rx.schedulers`, `rx.functions` and `timber.log`, so I should check the module's dependencies include RxAndroid and Timber. Probably they already do, since sibling presenters import the same packages. For tests, I want to pin down a few things with a fake `RxBus` and `DataRepository`. Attaching twice and then posting each event should call the matching view method exactly once. After `detachView`, posting events should reach nothing. A successful `updateProfile` emission should end in `showSuccess` with the emitted string, not the submitted one. An error should reach the view with the message from `getErrorMessage`. Schedulers can be swapped for immediate ones in the test setup.